The winner dialog's slide-in animation in the Bluetooth Ronda activity is built from locals named cardAnimation1, cardAnimation2 and animationScale. These names misdescribe a slide-and-settle move as a scale. Rename them so the code says what the animation does, with behaviour unchanged.

Today the winner dialog gets a SequenceAnimation made of two CardMoveAnimations. The first takes 0.5 s and moves y from 1125 to 192.5. The second takes 0.2 s and moves it from 192.5 to 242.5, with x held at 40 in both. The sequence sits in a variable called animationScale, yet nothing here scales. The parts are just numbered card animations, which makes the intent harder to read than the comments above them.

I'll rename the locals to slideIn, settle and slideInAndSettle, matching the comments. The Nearby activity builds the same motion for its waiting overlay with a CardMoveSequence. I'm giving it the same names so the two read alike. I'll leave the durations, coordinates and sequence class alone, so nothing changes at runtime and no new test is needed. A build plus a quick look that the dialog still slides up and settles is enough. Other activities probably build the same animation and are worth checking for naming consistency.